The flight order detail screen's contact phone is not checked. It should show the phone number the order was booked with, not the booker's own. Today the booking helper uses a mobile number that likely equals the booker's, so a wrong source would go unnoticed.

The approval test already checks several detail-screen fields: the total in order_ze_tv matches the order's totalAmount, and the cabin in qc_cw_tv01 reads "经济舱/Y". It says nothing about the contact's phone in lianxiren_phone_tv. The shared bookFlight helper in OrderScreens sends mobile "13800000002". That is probably the same number the booker's own profile carries. If so, a screen that shows the user's phone instead of the order's contact phone would still look right.

So I first change the helper to book with "13800000012", a number distinct from the booker's. Then I assert that lianxiren_phone_tv reads exactly that. The return test gets a matching check: its contact line reads "李娜\t\t13800000012". The backend store or screen binding may need fixing so the detail reads the order's mobile. I still need to check which field it binds today. Other tests that relied on the old number also need a look.